Tapping retry on the search screen should reload the results, hide the loading views and show the result list again. The retry path still points at an older search state and at an observer whose purpose is unclear, so retry is not wired to the current search screen.

The search fragment hands its `SearchState` to `ViewClickDispatcher` as the retry button's listener, and case 16 handles that state. Today the case casts to `browse.SearchState`, not the `search.SearchState` the fragment now builds. It also observes `viewModel.items` with `com.paypal.pyplcheckout.home.view.activities.a_2`, a class whose role is unclear from its name. I'll switch the import to `search.SearchState`. I'll use `ResultsObserver(p)`, which takes that state, hides `progressBar` and `loadingView`, shows `resultsList` and submits the paged list to the adapter. The `reload()` call and the programmatic `submitButton` click stay as they are.

One edge case: `submit()` removes every `items` observer for the view lifecycle owner before observing with `SwitchingObserver`. With a non-empty query, the retry observer is dropped at once. It only keeps running when the input is empty and `submit()` returns early.

A test should pin two things. After retry with an empty input, the loading views are gone and the list is visible with the reloaded items. With a query, the search reruns.